The book rows in the search results and in the book history are assembled in Java: padding, cover size, text colours and line limits are all hard-coded in the adapter. That means they cannot be restyled or tuned per screen through resources, and they can drift from the app's designed book row and from the other list rows, which are also moving to layout resources. I want these rows to come from the app's layout resources, showing the same cover, title, lowest price and site count, and behaving as before when a row is tapped or recycled.

Today `BookSearchAdapter.getView` creates a `ViewHolder` and calls its `build()` method when no view is recycled. `build()` makes a horizontal `LinearLayout` with 10dp padding through `DensityUtil`. It holds a 60×80dp `FIT_CENTER` cover and a vertical text column: a title capped at two lines, a price in 0xFFF7913F and a site count in 0xFF999999. The holder keeps references to those views and is stored as the tag. The look lives only in code, so it can't be changed through resources and probably doesn't match the designed row.

My plan is to inflate the book row layout with `LayoutInflater.from(activity)` and fill the holder with `findViewById` for `bookPic`, `bookName`, `bookPrice` and `site_count`. The layout's name, `O2`, is unclear. I still need to confirm that it exists, that it carries those four ids with the right view types, and that it sets the cover size, scale type, padding, colours and title line limit that the code sets today. Otherwise the rows will look different. The binding code and the tag-based recycling stay as they are, so only creation of the row changes. `build()` goes away, and so do the imports of `Gravity`, `LinearLayout` and `DensityUtil`.

`GiftListAdapter` and the goods adapter use xUtils `ViewUtils.inject` with `@ViewInject` fields, and I could do the same. But `WebShopAdapter` in this same package uses plain `findViewById`. Keeping `ViewHolder` a bare field holder, with no annotation processing at runtime, is simpler, so I'll follow `WebShopAdapter`. I inflate with a null parent, as `WebShopAdapter` and `GiftListAdapter` do. That drops any layout params on the layout's root, so the row's height has to come from its content and not from root attributes. That is worth checking in the XML.

A test should check that a freshly created row has all four holder fields non-null. It should also check that a recycled view reuses its tag and not inflating again, and that the title, price and site count text for a given `BookBean` are the same as before. Tapping a row should still open `BookDetailActivity`.